The settings page's "Rate us" row cannot start the rating flow. It builds a job object from the result awaiter, a context and a completion value, then invokes it as a two-argument suspend function. Today the flow exists only as a plain suspend function, so the row does nothing useful.

Today `ratingDialogJob` is a top-level suspend function. It awaits the `ResultAwaiter` result, casts it to `Number`, opens the store listing for 1 and the feedback screen for 2, and ignores any other value. The settings row constructs the job with three arguments and calls `invoke` through the `functions.SuspendFunction2` interface, whose name is unclear. A bare function fits neither shape, so I am turning the flow into a class. The constructor keeps the awaiter and context, and the unused completion value is accepted and dropped.

I keep the existing body as a private suspend `run()` rather than hand-writing a state machine inside `invoke`. `invoke` ignores the first argument and treats the second as the caller's continuation. It starts `run` with `startCoroutineUninterceptedOrReturn`, so a pending `await` hands the suspended marker back to the caller instead of blocking. If the second argument is not a `Continuation`, the cast fails loudly. For the suspend call to type-check, `ResultAwaiter.await` has to take the standard `kotlin.coroutines.Continuation`, so that signature changes too. Tests should pin down that results 1 and 2 still route correctly, that other numbers do nothing, and that `invoke` suspends until the awaiter completes.